When the news category list arrives empty, the news view still tries to load the first category's news. That probably crashes or sends a bogus request. The category tabs also respond to taps even when fewer categories exist than tabs. An empty or short category list should be handled cleanly: no first-category request when there are no categories, and tabs without a category should not react to taps.

In setNewsCatagorys, once bannerbeans is non-null, I wire mTv1, mTv2 and mTv3 to this listener unconditionally. catid is filled only inside the size > 0 block. After that block closes, m_Controller.reqNewsList(1, 41, 5, catid[0]) runs and catidcur is set from catid[0], even when the list is empty. The comment there even says it expects at least one category. With zero categories, catid[0] is either out of range or a meaningless value, depending on how catid was sized. A tap on a tab with no backing category would also go through onClick and likely index bannerbeans past its end.

The smallest fix is to move the reqNewsList call and the catidcur assignment inside the existing size > 0 block. I'd rather not add a separate guard. For the tabs, I attach the listener only when bannerbeans.size() is greater than the tab's index (0, 1, 2) and pass null otherwise, so the unused tabs simply ignore taps. tv1 still gets the pressed styling and m_selectID regardless.

A test should check three cases. An empty list sends no news request and leaves catidcur untouched. A one-category list requests catid[0] and wires only tv1. Two or three categories wire the matching number of tabs.